The full-screen air-quality map screen never tells its map view when the screen pauses, resumes or is destroyed. It also adds the station markers from a background worker thread. The map should pause, resume and be torn down with its screen, and the stations should reach it on the main thread. As things stand the map can keep running after the screen is gone, and its markers are touched off the UI thread.

Right now AirQualityMapActivity's onResume, onPause and onDestroy only send MobclickAgentUtil page events and drop pending handler messages. The mapView is never forwarded any of those lifecycle calls, so the map probably keeps rendering after the screen is paused and is not released when the screen is destroyed. I will forward onResume, onPause and onDestroy to mapView next to the existing calls. Separately, in the camera-zoom branch a new Thread calls aMap.addMarkers(MyApplication.getMarkers(), false) directly on that worker thread. The camera listener also clears and adds markers on the main thread, so the two can interleave. Posting the addMarkers call through mHandler is the smallest fix, because that handler already exists and onDestroy already clears its queue. The post then gets dropped for free if the screen dies while it is still queued.

The tests need to pin down both points. For the lifecycle, I swap in a recording map view, drive the screen through pause, resume, pause, stop and destroy, and expect exactly pause, resume, pause, destroy. For the threading, I install a marker list that records which thread reads it, start the screen, and check that the first read happens on the main looper's thread.